Reports queries that pass a selection containing OR leak rows from other accounts. The appended account filter binds only to the last term because AND takes precedence over OR. The account restriction must apply to the whole caller selection, so results are always limited to the current account.

Right now, when `selection` is non-empty, the code joins the caller's text with " AND account = '...'". That is fine for a single condition like "state = 'x'". For "state = 'a' OR state = 'b'", though, SQL parses it as state = 'a' OR (state = 'b' AND account = 'bob'). Rows where state is 'a' then come back for every account, which breaks the whole point of the filter. The fix is to wrap the caller's selection in parentheses before adding the account clause, so the filter applies to the full expression. The empty-selection branch stays as it is, and so does the quote doubling in `escapedAccountName`. I'll also update the comment's example to show the parentheses.

Extra parentheses around a selection that already has them are harmless. Any selection arguments bound to `?` placeholders keep their order, because no placeholder is inserted before them. A test should run a query with an OR selection across two accounts and check that only the current account's rows come back. A second test should confirm that a plain single-condition selection still returns what it did before.